The Android back key does not take the user anywhere sensible from inside a module screen. Back on any screen other than the login or the menu should return to the menu, or to the login when nobody is signed in. It should not fall through to default behaviour and strand the user or close the app.

MainActivity does not override onBackPressed today, so back gets the default AppCompatActivity behaviour wherever the user is. I want one rule in the activity. An open drawer closes first. On the login or the menu, the default handling stays. On a screen that locked the drawer (the toggle indicator is off), that screen's own voltar() runs through chamarTela("voltar"), so it can unwind its own state. Everything else, and a locked screen with no voltar to call, goes to mudarFragmentMenu(), or to voltarLoginFragment() when usuario is null. Letting each fragment register its own back callback would scatter the rule, and the drawer-lock flag already tells me which screens manage their own exit.

While I'm in there, I'll drop the stray recebimento setGroupVisible call, which the loop over module groups probably already covers. I'll also drop the setScan_usado(0) reset when a receiving count opens. Both need a look to confirm nothing depends on them.

The test should cover two paths. With no user, a screen from mudarFragmentLoing(-1) goes back to LoginFragment. After logging in as admin, the product-update drawer item goes back to MenuFragment.